The adapter view-binding classes, including the header holder's binding of name, phone, avatar and frameAvatar, look up their views through a helper with the unclear name Utils.b. It should use the library's descriptive required-typed-view lookup, so the bindings read clearly and match the rest of the binding code.

Right now the header holder's constructor fills name, phone, avatar and frameAvatar by calling Utils.b with the source view, an R.id, a description such as "field 'name'", and the expected class. What b does is unclear from its name alone. Elsewhere in the binding code, for example InviteFragment's close handler, Utils.findRequiredView is already called by a descriptive name. The typed counterpart, findRequiredViewAsType, takes the same four arguments, so I can switch the name and leave every id, description and class exactly as it is. I am not adding a wrapper or an alias for b, because that would keep the unclear name around.

The same swap is needed in every other *_ViewBinding class that calls Utils.b. That includes the CheckRelationAdapter holders, and there I keep the literal numeric ids untouched. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. A test should inflate each holder's layout and confirm that every field binds to a non-null view of the right type. It should also check that a missing id fails with a message that includes the field description.